Our view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the variable declaration already names it. The casts are noise and flag as redundant. Clean them out of the binding classes without changing lookup order or missing-view reporting.

Right now each lookup inside the missingId block follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView, AppCompatTextView and so on), then breaks out on null. The casts are redundant if findChildViewById is generic in its return type, which I expect from the androidx helper, so the compiler infers the target type from the assignment. I still need to confirm the signature in the version we build against, because if it returns plain View, removing the casts won't compile. The explicit (CardView) cast on rootView in ItemDubWorkBinding has to stay, since that is a plain parameter and not a generic call.

I'm only dropping the casts. The ids, the null checks and the break order stay as they are, so the first missing view is still the one reported. That includes butterknife.R.id.title in ItemBbcDubBinding, which must stay as it is. The same pattern repeats across many binding classes, ListenTemplateBinding, ParentLessonPlayItemBinding, SentenceListItemBinding and PlayerInfoDramaItemBinding among them, so I'll sweep all of them. A test can bind a layout with one id absent and check that the error names that view, and bind a complete layout and check that every field has the right type.